Tests can't reach the state of RankingListFragment, or of several other fragments: their view binding, view model, nav controller and filter adapter are all private. We want tests to read these members directly so they can check fragment behaviour without reflection or guessing from the rendered views.

Today RankingListFragment keeps binding, viewModel, navController and the RankingListFilterAdapter private. The adapter's onFilterSelected callback writes the chosen filter into viewModel.filter. A test that wants to confirm that wiring, or to look at the list through the binding, has no handle on any of it. The same pattern repeats in the map, filter, search, overview and timetable fragments, so I'm widening visibility the same way across them.

I'm dropping the private modifier instead of using reflection, which breaks silently on renames, or going only through the UI, which can't see the view model directly. secondaryViewModel stays private because nothing needs it. One caveat: binding is only valid while the view exists, so tests must read it within the view lifecycle. I should also check whether internal, or a visible-for-testing annotation, would be enough for the test source set. A test should launch the fragment, invoke the adapter's selection callback with a filter, and assert that viewModel.filter holds it.